This vocabulary class refers to Scala library types and helpers by short, unclear names such as `scala.cc`, `scala.e.a_2` or `scala.collection.c.bt`. They do not match the public Scala standard library, so the class cannot be built or read against a normal Scala runtime. Neighbouring classes in the word-prediction code have the same problem. I want it to compile against the standard Scala library using its real public types. Its behaviour must stay exactly as it is: prefix-range lookup, the early exit for missing prefixes, and the sentence-start context cache.

The class keeps a sorted word array and answers prefix queries. `getPrefixRange` runs its work inside `TimedCache.instance.getOrCompute` as a no-argument function. It finds the start index with `getPrefixIndex`, then bumps the last character of the prefix to find the end. If nothing sorts at or after the bumped prefix, it falls back to `allWords().length`. It returns a half-open integer range from start to end. A constructor pool of char buffers, sized by `MaxWordLength`, supplies the scratch space for building the bumped key. The `finally` block returns the buffer to the pool. `initContextCache` clears `contextCache()` and stores `find(word)` for each first word of a sentence, boxed into an `Integer`. `getPrefixIndex` unboxes a cache hit back to `int`.

The problem is the names used for every Scala touchpoint. The function-0 base class, the function-1 base class, the range type, the indexed sequence type, the int boxing helpers and the non-local-return exception all go through identifiers like `a_2`, `g`, `bt`, `ap`, `cc.a.a` and `w`. Their accessors are just as unclear (`b()`, `c()`). None of these resolve against the stock library. I want the real ones:
- `AbstractFunction0` and `AbstractFunction1` for the anonymous functions.
- `Range` and `IndexedSeq` for the types.
- `Predef$.MODULE$.Integer2int` and `int2Integer` for the boxing.
- `RichInt$.MODULE$.until$extension0` over `intWrapper` to build the range, which is what `start until end` compiles to.
- `NonLocalReturnControl` with `key()` and `value()` for the early exit.

I am deliberately keeping the existing structure instead of tidying it. The missing-prefix path throws a signal exception out of the cached computation. The outer catch accepts it only when its key is the very `signal` object created for this call, compared by reference. In that case it returns the carried value, which is null, cast to `Range`. Every other throwable is rethrown through `sneakyThrow`.

I could instead return null straight from the function. That would probably change what `TimedCache` records for a missing prefix, and I don't want any behaviour change hidden in a type-name cleanup. So the exception type, the constructor arguments `(signal, null)` and the identity check all stay as they are.

Some edge cases have to keep working:
- The context-cache lookup only unboxes after a null check, so a miss still falls through to `getPrefixIndexCore`.
- Words absent from the vocabulary are stored as -1, so later lookups still report them missing without searching again.
- The cache is cleared before being refilled, so words from an earlier call do not linger.
- The end-of-vocabulary fallback must still produce a range that ends exactly at the array length.
- The empty-prefix case, where the bumped character index would be -1, needs a look to confirm it is handled the same way afterwards.

This class implements `IGeneralVocabulary`. The signatures of `getPrefixRange` and `initContextCache` now use `Range` and `IndexedSeq`, so the interface and its callers probably need the same names. The same treatment is going into sibling classes: `WordAccenter` with `Set` and `ObjectRef`, `EmailUrlFinder` with `Regex` and `Iterator`, and `SentenceTokenizer` with `IndexedSeq` and `Option`. These should all agree on one set of types.

Tests should pin down the following:
- A present prefix yields the exact start-until-end range.
- A prefix whose bumped form sorts past every word gets a range ending at the vocabulary size.
- A missing prefix returns null rather than throwing.
- An unrelated exception raised inside the computation still propagates.
- After `initContextCache`, a listed word comes back from the cache, and an absent one reports -1.
- A second `initContextCache` call drops the entries from the first.